Editing a lead and saving it after changing only the name wipes out the lead's course. The course label jumps back to "Select Course", and the saved lead ends up with no course. Editing other fields should leave the existing course as it is.

CourseSpinnerClass.onItemSelected always copies the selected item's tag into courseid and its string into _txt_course. Position 0 is the placeholder, and its tag gives a courseid of 0. When the dialog sets up the spinner, the listener probably fires for position 0. That overwrites the courseid loaded from the lead, so a save with only a name change sends 0. I could try to pre-select the lead's course in the spinner, but that means finding its index and relies on when the listener fires. Ignoring position 0 is simpler and matches what the placeholder means: "no choice made yet." The trade-off is that a user can no longer pick the placeholder to clear a course. I'll update the class comment to say so.

A test should open the edit form and lay it out so the spinner fires. It should check that txt_course still reads "Beginner", change only edit_first_name, then submit. Finally it should check that the reloaded details show the new name and the course "Beginner".